The main window's code passes bare integers to the message dialog and to the toolbar and status-bar borders. A 3 means "ask a yes/no question", a 1 means "the user said yes", and the border style is another 1. A reader can't tell what these numbers mean without opening the other classes, and they break silently if those values ever change. The calls should use the named values their classes already define, with behaviour unchanged.

Today confirmEndGame and confirmExit call DlgMessage.display with a literal 3 as the dialog kind and compare the result to a literal 1. confirmEndGame also seeds lAnswer with 1, so an auto-end-game config counts as a yes. The toolbar and the south panel build a KBorder with a first argument of 1. Those numbers encode meaning that lives in DlgMessage and KBorder. The project is moving those call sites onto named constants: DlgStat, DlgHelp and FrmHelp, plus the drag and stack types in GameUI. This file should follow. I'll use DlgMessage.MSG_QUESTION for the dialog kind and DlgMessage.MSG_YES for both the initial answer and the comparisons. For the border style I'll use KBorder.RAISED. The second KBorder argument stays 1, because I'm not sure what it means and don't want to guess a name for it.

This is purely a readability change, so behaviour must not shift. MSG_QUESTION needs to equal 3, MSG_YES needs to equal 1, and RAISED needs to equal 1. I still need to check those values in DlgMessage and KBorder before relying on them. The default in confirmEndGame needs the most care. If MSG_YES weren't 1, confirming in the dialog would quietly start returning false. A test should pin both confirm methods to returning true exactly when the dialog returns the yes constant. It should also check that auto-end-game returns true without showing any dialog.